The shared composable lambdas in ComposableSingletonsCheckInClaimItemDialogKt are called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so readers have to open each body to find out. Each should get a name that describes its content, with no change to what it shows or how it looks.

The object holds three lambdas, each a single shared instance. lambda_1 is a RowScope Text that shows the R.string.msg_goto_item_inbox resource in the primary colour at 20sp. lambda_2 is a @JvmField that calls testcustomDciClaimItemDialog(). lambda_3 is another RowScope Text with a literal string, and its comment points back to "lambda_1" for the shared styling. The numbered names are unclear, and that comment only makes sense if you go and find lambda_1. I'll rename them to gotoItemInboxText, testClaimItemDialog and claimRewardText, and update the comment to say gotoItemInboxText.

This is a rename only. Types, visibility, @JvmField, annotations and bodies stay exactly as they are. lambda_2 is public and a field, so Java or Kotlin callers could use it directly. I still need to check the rest of the project for any use of the old names before relying on this file alone. There is no behaviour to test beyond the project still compiling and the dialog rendering the same text as before.